The trash view's deleted notes (Getdelete) are plain objects with nothing linking them to a database table, so they can't be stored or queried through the app's DAO. They need to map onto the existing deletedata table, where the DAO looks rows up either by id or by noteid.

Right now Getdelete is a plain holder. The constructor sets deleteid, title, content, image list and date, and the setters can change any of them. There is no table mapping. The other entity classes are becoming Room entities keyed to the table names the DAO's SQL already uses, and deleted notes belong in deletedata. The awkward part is that the DAO probably queries this table both by id and by noteid. So I map deleteid to column id as the primary key and add a noteid column. The constructor copies deleteid into noteid so both queries land on the same row. I don't autogenerate the key, because the row keeps the original note's id.

One catch is that setting deleteid through its setter afterwards won't update noteid, so the two columns can drift. I should check that setter. The ArrayList image list needs a type converter, which probably already exists for AddNote, and the database class has to list this entity. A test should insert a Getdelete and then fetch it by id and by noteid and get the same record back.